The fishing-spot list adapter is hard to read and risky to change. Its calls into the list-adapter and span libraries go through short, meaningless names, so nobody can tell from the code what a call does: which one registers a click, which one reads the bound item, which one appends styled text or builds an image or margin span. I want this adapter to use the libraries' own descriptive public API while behaving exactly as it does now. That means the same click routing, summary text, banner setup and fish-tag rendering, so future edits don't need guesswork.

Right now the adapter registers a click on `R.id.item_layout` through `F0`, reads the bound item with `holder.s<...>()`, and builds spans with `h(...)`, `a_2(...)` and `d_2(...)`, with chained calls like `.d(Color.WHITE).B().q(...).n(...)`. I can't reason about any of it without first working out what each letter means. The behaviour itself is fine. The problem is that the names hide it. So I'm treating this as a like-for-like rename to the named API that BRV and drake's Spannable expose: `onClick`, `getModel`, `addSpan`, `CenterImageSpan` and `MarginSpan`.

The click and bind hooks take receiver lambdas in the named API, not a holder parameter. For `onClick`, `getModel<FishingSpotItem>()` is called directly on the receiver. In `onBind` I keep a local `val holder = this` so the rest of the bind body stays readable and the diff inside it stays small. `ColorSpan` is already imported under its real name, so only the three unclear imports need swapping for `addSpan`, `CenterImageSpan` and `MarginSpan`. The `t_2` lifecycle-owner type is unclear as well, but this adapter only passes it through, so I'll leave it for now.

The step that needs care is the image span chain. The first call after construction is passed `Color.WHITE`, which reads like a colour but is really the int -1 going into what is the drawable-size setter. I'll write `setDrawableSize(-1)` so the value is unchanged and the intent is honest. I'll keep the argument-less `.B()` as `setTextVisibility()` with its default, and map `.q(dpToPx(2f))` and `.n(dpToPx(4f))` to vertical and horizontal padding in that order. If I got any of these mappings wrong, the tags would render differently, so I'll check each setter signature against the library instead of guessing from position.

The edge cases need to stay exactly as they are. An empty `desc` appends nothing and hides `summaryText`. The banner is configured only while it has no adapter, so a rebound view keeps its first settings and listener. A "-" separator with a 5 dp margin goes in only when `index > 0`. Each fish tag still gets its own drawable instance. None of this logic changes. Only the calls that express it do.

The same aliases show up in other adapters, divider configs and span builders across the project, such as `setSpan`, `GlideImageSpan` and the `DefaultDecoration` setters. Those files probably need the same renaming in one pass so the project stops depending on the short names, but each still needs a look on its own. For tests, I'd pin down four things. Tapping an item routes its `scheme` to `DeepLinkRouter.handleScheme`. A non-empty `desc` produces "简介：" plus the description with the two colours, and an empty one hides the view. A fish list of n tags yields n−1 separators. Each tag carries both an image span and the `#0086F7` colour span.